Across the payment SDK, result and error codes are passed to the payment, order and init callbacks as bare integers: 100, 101, 102, 103, 104, 106, 107, -4 and -1. Nothing ties a number to its meaning, so it is easy to send the wrong one, and hard for reviewers or integrators to tell what a given code means. We want every place that reports a charging, order or init result to use one shared, named set of codes. The numeric values callers receive must stay exactly as they are today.

This dialog class decides a final code on several paths before it reports to `Brasaria_Statics.mChargingResult`. Native pay data that is missing, or JSON that fails to parse, sets `errorcode` to 106 with the "brasaria_tip_prasecharginfoerror" string. A `NoSuchMethodException` or `ClassNotFoundException` raised while resolving the charge type by reflection gives 107 with "brasaria_tip_gw_chargtype_disable". The other reflection failures (`IllegalArgumentException`, `IllegalAccessException`, `InvocationTargetException`, `InstantiationException`) give -4 and set no message. Later, a `payResult` of "1" reports `Brasaria_PaymentFail` with 103. A `payResult` of "0" reports `Brasaria_PaymentSuccess` with 101. Any value other than "0", including "1", reports `Brasaria_OrderSuccess` with 104.

The underlying problem is not limited to this file. The same literals appear throughout the SDK. `Brasaria_Statics` passes 101 and 104 to its success callbacks. The gateway pay classes use 106, 100, 102 and -4. The channel manager calls `Brasaria_InitFail(-1)`. Each call site decides for itself what a number means, and the only record of that meaning is the nearby message string or comment. Reading 102 in the WXpayH5 query handler gives no hint that it is the generic charging failure rather than something specific to that path.

I plan to add one class in the pay package, `Brasaria_ErrorCode`, that holds a named int constant for each code: `Charging_Params_Error`, `Charging_Success`, `Charging_Fail`, `Charging_Cancel`, `Order_Success`, `PraseData_Error`, `ChargType_Disable`, `Charging_Error` and `SDK_Error`. Every file that currently hard-codes one of these numbers will import the class and use the constant. I considered a Java enum, but the callback signatures take an int, and existing integrators probably switch on the raw values. An enum would force a conversion at every boundary and could break their code. Plain static int constants keep those signatures unchanged. They are also compile-time constants, so they inline to the same bytecode values. I am keeping the existing "Prase" spelling in the constant name so it matches the message resource key it goes with.

The main risk is assigning the wrong value. Each constant must equal the literal it replaces, and each replacement must keep the code it had before. The 107 paths must map to `ChargType_Disable`, not to the generic -4. The four other reflection exceptions stay on `Charging_Error` and still carry no `errormsg`. I am not changing that behaviour here; I am only naming the code. Cancel (103) and order-success (104) are easy to mix up because they come from neighbouring branches on `payResult`, so I will check both.

The other changes are the import and the literal replacements in `Brasaria_Statics`, `Brasaria_GW_Pay`, `Brasaria_GW_Pay_WXpayH5`, `Brasaria_GW_Pay_WXpayH5_Net` and `Brasaria_Channels_Manage`. The project probably has more call sites that use these numbers. I will search for the remaining bare 100–107, -1 and -4 values passed to `PaymentFail`, `Fail`, `Brasaria_PaymentFail` and `Brasaria_InitFail` so that none are left behind.

A test should fix each constant to its current numeric value so that no later edit can shift it silently. It should then drive this dialog through each path and assert the exact code delivered to the callback. Those paths are missing data, a JSON error, a missing charge-type class, each of the other reflection exceptions, and `payResult` set to "1", "0" and another value. The expected codes are 106, 106, 107, -4, 103 followed by 104, 101, and 104, the same as today.